In the chat screen, the order bar fails to show correctly because parsing the water user order from the server response breaks. The order data should come through intact so each user sees the correct side of the bar, provider or requester.

Right now onNext takes responseDate.data, which is typed Any, calls toString() on it, and hands that string to Gson to build a WaterUserOrderBean. Gson probably already deserialized data into a map (a LinkedTreeMap), and its toString() gives something like {key=value, ...} rather than JSON. So the parse either throws or fills fields badly. The numbers likely show up as doubles, which fits the role compare against "2.0". After that, the wateruserUid check against LoginManager's uid decides which side of the bar to show, and it can't work if the bean is broken.

The smallest fix is to serialize data back to real JSON with Gson().toJson and then parse that into the bean. Changing ResponseData's generic type would touch the API layer, and this is a local fix. Strings with spaces, commas or '=' are the kind of values that break the toString form, and these should round-trip fine. A test should feed a map-shaped data and check that wateruserUid and the other fields come out right.